The backup onboarding helper works with the navigation drawer through unclear single-letter members: `a(...)` to register the listener, a `C` list to remove it, and `c(...)` to close the drawer. These depend on drawer internals and are hard to read. The code should use the drawer's public listener and close methods, with the same behavior.

Today `init` registers `drawerListener` through `binding.drawerLayout.a(...)`. `dismiss()` removes it by reaching into a nullable `C` collection and calling `remove`. The path that saves the onboarding preference closes the drawer with `c(Gravity.START)`. None of these names say what they do. The removal also depends on the internal shape of the drawer's listener storage, so it could quietly do nothing if that storage were null. I am replacing the three calls with `addDrawerListener`, `removeDrawerListener` and `closeDrawer(Gravity.START)`. These state the intent, and the drawer handles its own bookkeeping.

The order of steps in `dismiss()` does not change. It hides the backup view if it is showing, unregisters the listener, then sets orientation back to sensor. Only this file is changing, so I still need to check whether `backup.b()` and similar unclear calls here have readable equivalents. A test should confirm that after `dismiss()` the listener no longer receives drawer events, and that the preference path closes the start drawer.